Casting phone media to the TV breaks in two cases. When a file's path has no dot, building the share URL throws and nothing is sent. When a HEIC photo is converted and served as a JPEG, the TV is still told the original image type. Both cases should cast correctly, with the TV given the type of what is actually served.

Right now the extension is taken with `substring(lastIndexOf("."))` on the content path. The existing comment already notes that a path with no dot makes `lastIndexOf` return -1 and the substring throw. The media server drops whatever follows the last dot in the requested path. If I fall back to a bare "." when there is no dot, the server removes that dot and gets the real path back. The server also needs to accept a path with no dot at all, which is a small change on that side. I prefer this to skipping the extension entirely, because the URL keeps the same shape in every case.

In the HEIC branch the file served is the converted ".jpg", yet `showContent` gets `mime`, which comes from the original content URI. It should get "image/jpeg" so the TV treats it as a JPEG. That value also matches the server's DLNA JPEG profile check. A test should fetch a photo from the temp folder at the URL given to the TV, both whole and by range. It should also check that a dotless path no longer throws.